The apply button's click handler in the corner style screen copies the activity into a throwaway local before using it, which adds noise and reads oddly. It should read the selected style and store it through the activity field directly, with unchanged behaviour.

Right now ApplyStyleListener.onClick assigns this.activity to a local styleActivity. It uses that local for the adapter lookup and as the context for the default shared preferences. The rest of the method already goes through this.activity for the listener callback and finish(), so the method mixes two names for the same object. The local gains nothing because the field is final-like and does not change between these calls. I am dropping it and using this.activity throughout, matching the same tidy-up in DismissDialogListener, NotificationToggleListener and ApplyAndDismissListener.

The order has to stay exactly as it is. The preference write uses commit(), not apply(), so "pref_style_selected" is stored synchronously before onStyleSelected is called and the activity finishes. The existing comment depends on that. The second getSelectedStyle() call in the callback also stays as it is. A test should check that after a click the stored preference equals the adapter's selection, that the listener receives that same value, and that finish() is called.